The object that carries the WeChat app id, secret and open id into the share component is called `EventReporter`. That name makes it read like an analytics or event-logging class instead of share configuration. I want it named for what it is, `ShareConfig`, and used consistently wherever share setup passes it.

Today `InitProductProviderImpl.initShareDelegate` builds an `EventReporter(0)`, chains `setAppId` and `setAppSecret`, and hands it to `ShareComponent.initShare` along with `SharePlatforms`. Downstream, `SharePlatform.initialize` receives it as a parameter named `reporter`. `WxShare` reads `appId` and `openId` off it to create the WeChat API. Nothing in that path reports events, so the type name misleads readers. Even the comment here has to explain that the credentials are "set on the reporter".

I'm renaming the type in `app.share` rather than wrapping it. A wrapper would leave two names for the same data. The rename touches `ShareComponent.initShare` and `initShareWithMode`, the `SharePlatform.initialize` signature, `WxShare`, this provider's import, construction and comment, and probably other platform implementations that still need a look. The constructor argument and the setter chain stay as they are, so behaviour shouldn't change. A compile of all modules, plus a check that WeChat initialization still receives the app id, is the main verification.